This utility class no longer compiles cleanly against the rest of the codebase. Resources are now served from one consolidated `R` class instead of several per-module ones. The feature-flag class has moved packages. Locale lookup, error reporting and the SDK directory helper have also changed elsewhere.

The class should build again and behave as before for callers. That covers custom-text overrides, localized strings, notifications, fragment and announcement transitions, the hidden storage folder and error reporting. It matters because the bug, feedback and question prompt providers all depend on it.

Today the class pulls strings and drawables from `com.instabug.library.R`. The container id and the announcement fly-in and fly-out animations come from `com.instabug.survey.R`. `FeatureFlags` is imported from `app.core.flags`. The prompt providers being updated alongside this already resolve everything through `com.selrevel.R` and import `FeatureFlags` from `app.core`. This class needs to match so one resource class serves all of these references. I'll switch the `R` import and drop the fully qualified survey references so the unqualified `R` is used throughout. `R.id.instabug_fragment_container` and the two `instabug_anim_*` entries still need to exist in the consolidated resources; I should confirm that.

For the localized fallback text, the class calls `FeatureFlags.getLocale(context)`. The prompt providers are moving to `SettingsManager.getInstance().getInstabugLocale(ctx)`, and I want one source of truth for the locale. I'll use the same call in both places here: the custom-text helper and the foreground-notification method.

The custom-text helper already calls `Objects.requireNonNull(SettingsManager.getInstance())` before reaching this point, so the new call adds no new failure there. The notification method has no such guard. If the settings manager isn't initialised when a foreground service starts, that line would now throw. It is worth a look at whether that can happen in practice.

The custom-text lookups reach into the placeholder through `a_4.a.get(key)` and cast the result to `String`. That chain is unclear and tied to the placeholder's internals. It is used in two places: the helper that returns a localized string and `getCustomTextOverride`. I'll replace both with the placeholder's own `get(key)` accessor, assuming it returns a `String` and null for missing keys. The surrounding checks stay unchanged:
- A null placeholder returns the default.
- A null value returns the default.
- A value that is empty after trimming also returns the default.

Three smaller renames follow the helper API. The hidden storage folder is built from `SdkUtils.getInternalStoragePath(context)` plus "/vusf/", and I'll build it from `SdkUtils.getInstabugDirectory(context)` instead. I should check that both resolve to the same place, or stored files could be orphaned. The two calls to `SdkUtils.reportError` become `reportNonFatalError` with the same arguments. Those are the announcement conversion catch, which still returns an empty list, and the OOM handler.

In `setStatusBarColor2` there is a bare `FeatureFlags.getTheme()` call whose result is discarded. I'll remove it rather than carry it over to the new package. I should still confirm it has no side effect that later code depends on. The `FeatureFlags` import stays, pointed at `app.core`, for whatever other uses remain in the file.

A test should pin down these behaviours:
- `getCustomTextOverride` returns a placeholder's non-blank value, and falls back to the default for a null placeholder, a missing key and a whitespace-only value.
- The localized helper returns "" for a null context and uses the settings manager's locale otherwise.
- `getHiddenStorageDir` creates the "vusf" folder with a ".nomedia" file under the SDK directory.
- A failing announcement conversion yields an empty list and routes the error to non-fatal reporting.